Several AIS WiFi tests each repeat the same long sequence to reach the wizard's WiFi page: grant location, open a new WiFi device, connect, enter and confirm the MMSI, and fill in the vessel. Any change to the wizard means editing every copy. Each test should reach that page through one shared path.

In infrastructureNetworkComesBackToTheWizard, and the same way in the recreate test in AisWifiConfigTest, the test drives the whole wizard by hand. It grants location, clicks aisButton and then ais_new_wifi_config_button, and connects over WiFi. It waits for Entry_MMSI, types 235012345 twice, calls next, enters the vessel "SEA TEST"/"MABC1", and calls next twice more. Only what happens after that differs between the tests. The copies can drift apart, and the setup hides what each test is really about.

AisHost already holds grantLocation, connectOverWifi and enterVessel, so I am putting the sequence there as one static helper with the same steps, the same values and the same waitFor assertion. That means AisHost needs the assertTrue import. A helper in each test class would just copy the code again. Both callers then call that helper and go on from the WiFi page as before, so what they check stays the same. The tests passing unchanged is the check that the helper really lands on the WiFi page.